The foreground-tracking test fakes the app coming to the foreground by calling the track manager's own app-state listener by hand. It never checks that actually bringing the app up makes tracking start. The test should drive the app the way it really comes to the foreground. It should then confirm that fixes are stored as the driver's billing points and are uploaded when the upload alarm fires. Each test must also leave the app closed, so state does not leak between tests.

Right now `foregroundStoresFixesUntilUploaded` creates a `TrackManager.AppStateListener` directly and calls `onForeground()`. That proves the listener works once it is invoked. It says nothing about whether launching the app reaches that listener at all. I want the test to start from a real app launch. The project has `AppHost` in `com.peltelin.driver`, which can launch and close the app, so the test calls `AppHost.launch()` in place of the manual listener call. After that it keeps idling the main looper and waits, up to its existing 10-second deadline, for the location listeners collection to grow. Since the launch probably registers the location listener asynchronously, that wait stays as it is.

Because the app is now really launched, teardown has to undo that. `AppHost.close()` runs first, before `TrackManager.unregister()` and `server.stop()`, so the app goes away before the tracking registration is removed and the server stops. Closing may throw, so `tearDown` now declares `throws Exception`. The rest of the test stays the same: the assertion that the stored point's extra data matches the serialized fix, the upload broadcast with `force` false, and the wait for the server to take the points and for them to be removed. I reword the Javadoc and the alarm comment to fit, since the alarm comment no longer needs to say the app set it.